The reward-collection screen, like several other list screens, implements the pull-to-refresh listener through a type named `k` with callbacks `a` and `b`. These names say nothing about which gesture does what, so reading or changing the refresh and paging behaviour is error-prone. The listener should use the library's descriptive pull-down and pull-up callback names, and behaviour must stay exactly the same.

Right now PlayVideoRewardCollectionActivity imports `com.handmark.pulltorefresh.library.k` and implements `k<ListView>`. It overrides `a`, which calls `presenter.loadReceives()`, and `b`, which calls `presenter.loadNextPage()`. Only the comments tell you that `a` is pull-down and `b` is pull-up. I'm switching to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies and their order stay as they are, so pull-down still reloads the first page and pull-up still fetches the next page.

I'm not adding a local alias or adapter around the short names. The other refresh listeners get the same rename: RewardCollectionActivity, TradingRecordActivity, RechargeRecordActivity, BlackListRefreshListener, VideoLikeUserRefreshListener and MyselfFragment, and MyselfFragment also moves from `k()` to `onRefreshComplete()`. All of these have to change together or the build breaks. Other implementers or callers of the old names still need a look. A test should check that a pull-down calls `loadReceives` and a pull-up calls `loadNextPage`, so the two callbacks can't end up swapped.